On the asking-an-expert screen, tapping one of the three option rows (rel_1, rel_2, rel_3) before its data has arrived can crash the app. Until the data is present, those taps should simply do nothing, so users who tap early don't hit a crash.

Right now the click handler's cases for rel_1, rel_2 and rel_3 immediately change the check images on item1Check, item2Check and item3Check. The case bodies then go on with code that probably reads from list_databean, and that part still needs a look. The field is null until the screen's data has loaded, most likely from a network response. So a quick tap dereferences null and throws. The visible part of the check marks also flips before any of that.

My fix is an early break at the top of each of the three cases when list_databean is null. That leaves both the check images and everything after them untouched. I'm not putting a single check before the switch, because other cases, such as the one just above rel_1, don't depend on this data and should keep working. I'm also not defaulting the field to an empty list. That would probably just move the failure to an index lookup. Disabling the rows until load would touch layout and loading code beyond this handler.

An empty but non-null list is not guarded here, and I should check whether the later code indexes into it. A test should tap each row while the data is null and confirm there is no crash and the check images stay unchanged. It should also confirm that after loading, each row still selects itself and unchecks the other two.